Event codes are posted and checked across the app as bare integers such as 85, 83, 4099 and 71. Nobody can tell what a number means, and a typo silently breaks a listener. Every post and check should refer to a named event so intent is readable and senders and receivers stay in sync.

In LoginFragmentVerifyCode, once the privacy checkbox is confirmed, the code calls EventPoster.postCode(85) and then requestValidateImage. The same literal 85 appears in JPushStarter, LoginFragment, LoginFragmentPassword and MainActivityV2. Other literals are scattered the same way: 83 on destroy, 4099 for auth loss, 71 and 55 for wait-list updates, 67, 4192 and 4135. The event system keys on these integers. Whether two sites agree depends on someone reading both numbers, and comments have to say "event 85" to explain anything. I'm moving each code into a shared EventConstant class with descriptive names, such as SDK_INIT for 85, and importing it everywhere.

The values must stay identical, because any subscriber still comparing raw integers has to keep matching. Those subscribers still need a look, and the ones I convert must use the same constant. Comments that cite numbers get the names too. Behaviour should not change at all. A test could assert that each constant equals its old literal, and that the verify-code flow still posts 85 only when agreement is required and ticked.